The message box screen's data binding is typed against the wrong base binding. It exposes its views and variables under names that don't describe them: the banner pager is called tabError, the page indicator tabLoading, the toolbar toolbarImageLayout. Its variables are set through setSelected and setTabs. Code in the inbox fragment cannot treat the binding as the message list layout's binding, and it cannot set the view model or the order-tab flag under the names the layout uses. The binding should present the message list layout as it is, while the banner, indicator, title and loading behaviour stays unchanged.

StoreTabsBinding is the concrete binding behind the message box screen. It extends MainTabsBinding. Its constructor hands the base a ConstraintLayout, two ViewPagers, a SmartTabLayout, a TabLayout and a Toolbar from the bindings array. In executeBindings it reads a Boolean flag and an InboxViewModel. It picks the toolbar title from text_app_messagebox_notification or text_notification depending on the flag. It animates one view's visibility from hasNotifications and another's from hasMultipleMessages, and it forwards the loading count to the included progress bar binding. All of that is right. What is wrong is the type and the names it inherits. The view shown when banners exist is called tabError, the indicator is tabLoading, and the toolbar is toolbarImageLayout. The setters are setSelected and setTabs, although the layout's variables are the order-tab flag and the view model.

I could leave MainTabsBinding in place and add aliases, but that keeps the screen tied to a base that describes a different layout. A fragment that wants to inflate fragment_message_list and get a typed binding back needs a base for that layout. So I am introducing FragmentMessageListBinding as an abstract ViewDataBinding with the fields contentLayout, pagerBanner, indicator, tabs, toolbar and pager. It holds mViewModel and mIsShowOrderTab with getters, declares setIsShowOrderTab and setViewModel as abstract, and provides an inflate that points at R.layout.fragment_message_list. StoreTabsBinding then extends it, and every use of the old names moves to the new ones. The dirty-flag bits stay as they are. 0x8 still marks the flag and 0x10 the view model. The title still updates under 0x28, the two visibilities under 0x32 and 0x34, and the loading count under 0x31.

The constructor arguments need care. Both pagers are ViewPager, so the compiler won't catch a swap. The fourth argument, bindings[3], is the banner pager, and the last, bindings[9], is the tab content pager. The argument order into super stays exactly as it is so that pagerBanner receives bindings[3]. If it were swapped, the banner visibility animation would hide the tab content instead. The same goes for setTag(null) on pagerBanner, indicator and toolbar: these are the same views as before under new names.

mIsShowOrderTab is a boxed Boolean and may be null until setIsShowOrderTab runs. The existing code reads it into a local and derives selectedBoolean before choosing the title. That unboxing should keep treating null as false, which I'll check. When the view model is null, the comment already says both visibilities default to false and the views animate to hidden. Renaming doesn't change that.

Callers have to follow the rename. The fragment probably calls setSelected and setTabs, or reaches for tabError and toolbarImageLayout, and those calls must move to setIsShowOrderTab, setViewModel, pagerBanner and toolbar. The mapper that picks the binding class for the layout probably needs a look so it still returns StoreTabsBinding for fragment_message_list. I should also check whether anything else still depends on MainTabsBinding. MessageCountHandler drives hasNotifications and hasMultipleMessages from the banner list, so it fits this binding without changes.

A test should inflate the layout and assert that the result is a FragmentMessageListBinding. It should then set a view model and push banner lists through MessageCountHandler. With an empty list, pagerBanner and indicator are hidden. With one banner, pagerBanner shows and indicator stays hidden. With two, both show. It should also set isShowOrderTab to true and to false and check that the toolbar title is text_app_messagebox_notification and text_notification respectively. Finally, it should confirm that pager and pagerBanner are different views, so the positional wiring is locked in.